Many public fields on MainActivity have names that misdescribe what they hold. Calculator-style names such as previousText and operatorText actually carry receipt and checkout data. This misleads anyone reading the save-calculation flow and the other code that touches these fields. The fields should be renamed to match their real roles, with no change in behaviour.

In SaveCalculationClickListener, the save handler writes a batch of MainActivity fields before closing the dialog. It stores the trimmed name in both currentInput and selectedName. It puts accountId into selectedAccountId and typeId into selectedTypeId. It puts the currency, amount, value, total and calc strings into displayText, previousText, operatorText, pendingNote and pendingTitle. It clears isPremium and sets hasAnimated to true. Those names read like leftovers from a calculator and say nothing true about the data. The values are really a checkout name, a bill case, a category spinner position, an account-filter arm flag, receipt date, total, balance, previous balance and paid amounts, and a flag meaning a receipt print is pending. The name alone shows none of that, so readers misread the flow.

I will rename the fields on MainActivity to checkoutName, selectedBillCase, selectedCategoryPosition, accountFilterArmed, receiptDate, receiptTotal, receiptBalance, receiptPreviousBalance, receiptPaid and printReceiptPending. I will also rename the MainActivity members that other files use in the same way. The fields stay public. Adding accessors would widen the change for no gain. Every reader and writer has to follow the rename, including ResultHandler, DialogActionListener and probably other classes. The assignment order and values stay exactly as they are, and cashViewModel.findParentByName(name) still runs last. Any test only needs to confirm that the project compiles and that saving a calculation fills the same receipt values as before.